The product sharing flow misbehaves in three cases. A user typing a flat margin who has only entered "." should see the price without margin instead of an error or a wrong value. Downloading a product's images a second time, after closing the confirmation and with storage permission granted, should save the full set again and show the confirmation. A reseller whose shop has reseller discounts switched off should share the normal selling price, not a missing or reseller price. These cases need fixing and regression tests.

The share dialog computes the shared price from the base price plus a flat or percent margin. With a flat margin of "50" the tests expect 769.0, so the base is 719.0. A flat field holding only "." is a number still being typed. Parsing it as-is probably throws or yields a bad value, so the price logic should treat anything it cannot parse as no margin and show 719.0. The percent field should keep following the same rule. I would rather tolerate partial input at the parse step than restrict what the field accepts, because the user needs to be able to type "0.5".

The download path saves three images, named after the product with suffixes such as "-p101-2.png", into the public Downloads directory. The test then dismisses the dialog with btn_ok, grants storage again and taps download a second time. Afterwards it expects the dialog showing and six files present. So a repeat download must not be blocked by state left over from the first run. It should also not skip or overwrite the earlier files. The name checks use startsWith, which leaves room for suffixed copies.

For resellers, when define_reseller_discount_activation is 0, the price that matters is the selling price. The test expects 799.0 for user 8 with USERTYPE "1". The grids elsewhere get the same rule, so the share dialog should agree with them. The tests pin each case: the partial input and the repeated download inside existing tests, and the reseller with discounts off in a test of its own.